The network-tree screen test expects four rows after tapping the first row, but expanding that top-level node should reveal exactly one child, giving three rows. The test needs to expect the right count so it checks actual expand behaviour.

The test starts with two rows in `screen.adapter`, taps row 0, and then asserts `getItemCount()` is 4. Four rows would mean the first node opened two children. It then checks that the top holder lays out `imgExpand`, `tvname` and `tvnumber` left to right, and that `screen.dataList.get(1).truename` is "张三2". With the intended data, expanding the first node adds a single child. The list should then hold the expanded parent, that one child ("张三2" at position 1), and the second top-level node, three rows in total. So the count assertion is the wrong part, not the tree adapter.

I'll only change the expected count from 4 to 3. The layout and `truename` checks stay as they are, since they hold for a three-row list. I still need to look at the fixture that feeds `dataList` to confirm the first node really has one child. I'm not changing the adapter or the data to make four come true, because three is the behaviour we want. The test should pin down that count after a single tap.